The app reports the device identifier through two different DataHelper methods, getDeviceId and getDeviceId2. The "mac" header on network and image requests, and the ETC credit-load records, should all carry one consistent device ID. Then the backend sees the same device across every request and record.

Right now HttpHelper fills the "mac" header on both BaseApplication.networkHelper and BaseApplication.imageLoader from DataHelper.instance.getDeviceId2(context). EtcTranferInfoActivity passes getDeviceId2(activity) into the CreditLoadRecord it builds. If other places use getDeviceId, the server probably receives two different identifiers for the same phone, depending on which path the request takes. I want a single source, and getDeviceId is the one I'm standardising on. The simplest fix is to switch every getDeviceId2 call site to getDeviceId. Adding a new helper that wraps both would only add another name.

Besides the two headers here and the ETC activity, any other callers of getDeviceId2 need the same switch. I still need to search the project for them. Once none remain, getDeviceId2 can probably be deleted, but only after that search. I should also check that getDeviceId never returns null or an empty string in cases where getDeviceId2 didn't, for example before permissions are granted. A test should pin down that the "mac" header on both clients and the CreditLoadRecord device field equal getDeviceId(context).